Every use case that reads the logged-in employee from the repository cache has to cast the result of retrieveFromCache("employee_merchant") to EmployeeMerchant. This repeated cast is noise at each call site. Cached values should come back already typed, so that callers simply assign them.

Right now retrieveFromCache probably returns a plain Object. GetAllEmployees and many other use cases cast it by hand to EmployeeMerchant before the null check. In GetAllEmployees that happens inside the accept callback, which marks the emitted employee as logged in only when the cached employee has a session token and the same id. I plan to make retrieveFromCache generic, so the return type is inferred from the variable it is assigned to. I prefer that to a dedicated typed getter for the employee because the cache is keyed by string and may hold other kinds of values.

The repository interface and its implementations probably need the new signature. Every caller can then drop its cast, and the behaviour stays the same. A null from the cache still arrives as null and is handled by the existing checks. A value of the wrong type still fails with a ClassCastException when it is assigned, which is the same outcome as the explicit cast gives today. Tests should check two cases in GetAllEmployees. First, the matching employee is still flagged when a session token is present. Second, nothing is flagged when the cache is empty or the token is missing.